The JSON mapper for CreateSessionFromAuthTokenResult, like its sibling mappers, is written against parser, generator and token types with unclear short names (f4, d4, h4) and single-letter methods (e, P, S, d, L, T, f). Nobody can tell what the code does without cross-referencing, and it does not line up with the JsonMapper contract that LoganSquare mappers are expected to implement. The mapper should be expressed in the standard Jackson streaming API. Parsing of "rsid", delegation of other keys to the ApiResult parent mapper, and serialization output must all behave exactly as they do now.

Right now, parse takes an f4, advances it when the current token (e()) is null, and bails out with S() and a null result if the token is not h4.START_OBJECT. It then loops on P() until END_OBJECT. In each pass it reads the key with d(), steps onto the value, calls parseField, and finally calls S() to skip anything left unread. parseField sets sessionId from L(null) for "rsid" and hands every other key to parentObjectMapper, which is the ApiResult mapper. serialize calls P() to open the object, writes "rsid" with T when sessionId is non-null, lets the parent write its fields without start/end, and closes with f(). Judging from how they are used, these methods correspond to Jackson's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

The root problem is that the opaque types leak into the method signatures of parse, parseField and serialize. Those signatures have to line up with JsonMapper and with whatever the parent mapper's parseField and serialize accept. I want this to be a mechanical, one-to-one swap. I will import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and rename each call, leaving the control flow alone. I could restructure the loop, for example by switching on field names or dropping the trailing skipChildren. I won't, because that would risk behaviour drift across dozens of nearly identical mappers that need to stay uniform.

Some edge cases need to keep working exactly as before:
- If the input is not an object, the mapper still skips it and returns null.
When an "rsid" value is null, an array or an object, getValueAsString(null) gives null, matching the old L(null).
- A null sessionId is simply omitted from the output.
- Unknown keys still reach ApiResult's mapper.
- The trailing skipChildren stays, so nested values that parseField ignores do not desynchronise the loop.

The same conversion has to happen in every sibling mapper at once: AuthResult, AttachPhoneData, UpdateProfileData and the others. Because they all share the JsonMapper base and call one another's parse and serialize, the parameter types must agree everywhere. I also still need to check that nothing else in the project still imports the old short-named types before removing them. A round-trip test should pin this down. Parse {"rsid":"x"} along with an ApiResult field and confirm both land in the result. Serialize it back and check that "rsid" appears and the parent fields are present. Parse a non-object input and expect null. Finally, a nested unknown field should not break parsing of the keys that follow it.